The UPI pay screen still builds its app grid on a separate multi-type adapter, TypedAdapter from an adapters package. Other billing screens, like the coin store and live recharge dialog, use the shared adapter package. The UPI app list should use that same shared adapter so the billing screens share one implementation and stay consistent to maintain.

Right now UpiPayFragment keeps a public TypedAdapter field. It creates the adapter while setting up the three-column GridLayoutManager, registers UpiItem with a UpiItemAdapter, and attaches it to binding3.list. The coin store and recharge dialog are moving to adapter.ChatThreadState, along with adapter.BaseAdapter and adapter.ItemTypeBuilder. This screen is the odd one out. The name ChatThreadState is unclear for a list adapter, but it is the class those screens use, so I'll match it rather than keep a second adapter type around.

The change is small. I swap the import, the field type and the constructor, and keep the single register(UpiItem.class, ...) call. This assumes ChatThreadState has a no-arg constructor and a register method that accepts UpiItemAdapter, as TypedAdapter did. I still need to confirm that, and whether UpiItemAdapter has to extend adapter.BaseAdapter now. Anything else that reads appAdapter, such as setting items or notifying changes, also needs checking against the new type. A test should pin down that the grid still shows one cell per UpiItem and that clicks still reach the fragment's OnItemClickListener.